Pattern matching with optional parts and repetition factors gives wrong accept/reject results. A checker that branches at an optional part loses the state it had built up, and a checker whose factored expansion leaves nothing to match stays alive instead of failing. Both should behave correctly.

When the head is an optional part, the current code strips it with removeOptional, starts a child Checker on the option's content followed by x.Value(), adds it to m_Checkers, and runs it with b.check(1, y, k). The comment even says p is reset to 1. The child resumes at the same point in the input as its parent, so discarding p makes it judge the rest with the wrong state. I will pass p through unchanged and fix the comment to match. Resetting to some other constant would be just as wrong, because only the parent knows its current p.

In the factor branch, getFactoredTerm(sHead) is pushed onto x getFactor(sHead) times. If that leaves x empty while p is still above 0, the checker still has pending state it can never meet, so I will kill() it and break out. When p is 0 it keeps going as before. Tests should cover an optional part reached while p is greater than 1, and a factor that leaves x empty both with p above 0 and with p at 0.